Some EPG program titles come out as garbled text. Plain titles such as "Jogo ao vivo" are wrongly treated as base64 and decoded into junk. A title should be decoded only when it really is base64; any other title should stay exactly as the feed gives it.

The EPG parser treats each program's name (and probably its description) as base64 and falls back to the raw text when decoding fails. The existing test already shows this for "Filme", which is not valid base64 and stays as given. The problem is the decoder's leniency. It probably skips spaces or tolerates missing padding, so a title like "Jogo ao vivo" decodes without error into meaningless bytes, and the fallback never runs. Catching decode errors is therefore not enough.

Special-casing such titles would not generalise, so I want a stricter check before decoding. The text should contain only base64 alphabet characters, have a length that is a multiple of four, and have padding only at the end. Requiring the decoded bytes to be valid UTF-8 is probably also worth adding. Real base64 titles must still decode, "Filme" must still stay as it is, and an absent description must still give "". The same check should probably cover descriptions. The test pins the "Jogo ao vivo" case by parsing a one-program JSON array and asserting the title comes back unchanged.